When the sign-in form is set up for email activation, the input field does not act like a proper text field, so the keyboard and input handling do not fit an email address. Users entering their activation email should get a normal text field with email-address behaviour.

In the branch for ActivationMethod.API_EMAIL_ACTIVATION_METHOD, the code sets the hint and then assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to the EditText's inputType. A variation flag only means something alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as having no defined type rather than as an email text field. The fix is to combine the two flags with a bitwise or: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The safe call on editText stays as it is, so a layout with no EditText still only changes its hint. I am touching only this branch. The else branch probably sets its own input type too and needs a look to see whether it has the same missing class. A test should check that after the email method is chosen, the class bits of editText.inputType equal TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.